The Qobuz main page has no genre filter. The favourites and purchases pages let the user narrow their lists by genre, but the main page's lists always show every genre. Users want the same filter there. It should show the available genres with checks, remember which ones they chose across launches, and start with all genres selected until they narrow it.

Right now AccountManager holds the signed-in QobuzGetUserInfoItem in memory. It also keeps a "qobuz_account" SharedPreferences through prefs(). It knows nothing about genres. The filter page I'm adding, QobuzGenresActivity, takes its list by type. For type 1 it uses FragQobuzFavorites.favoriteItems and for type 2 it uses FragQobuzPurchases.selectedGenres. For type 3, the main page, it needs a list that lives somewhere shared and a place to keep the checks.

I'm putting both into AccountManager. It is already the app-wide singleton for Qobuz, and it already has a prefs file. That's better than adding a static field to some main-page fragment, because the selection has to outlive the process. getItems() returns one mutable list that starts empty. The activity fills it from QobuzApi.getGenres the first time it runs and reuses it after that. getSelectedIds and setSelectedIds store the chosen ids as a comma-separated string under "genres".

An empty string means all genres, and that is also the default. The activity wraps the value in commas before matching, so an id like "1" does not match "11". Other code still needs to do its part: the activity's done() has to write the ids back, and the main page has to read getSelectedIds when it loads. A test should check that an empty default means every genre is checked, that the ids round-trip through prefs, and that ids which only partly overlap do not match.